In LabelOverlay's drawing code, the flag that tracks whether a selection has already been drawn is named `b2`. That name says nothing about its purpose and makes the primary/secondary fallback order hard to follow. Rename it to something descriptive, with behaviour left exactly as it is.

The block draws the primary layer's selected structure first. If that returns false, it asks the secondary layer to draw its selected waypoint. Only if neither drew anything does it call drawSelectedSection on the primary layer. The whole cascade hangs on one boolean called `b2`, so a reader has to trace every assignment to see what it means. The comment above the block explains the ordering, but the variable itself should say it too. Calling it `selectionDrawn` makes each guard read the way the comment does.

I'm keeping the structure unchanged. Nesting the secondary check inside `!selectionDrawn` could be merged into one condition, and the ifs could be folded into a short-circuit expression. Either would change how the code looks without making it clearer, and the null checks on primaryLayer and secondaryLayer must stay where they are. The variable is local, so nothing else in the file or project has to change. No new test is needed, though an existing rendering test, if there is one, should still show the same selection priority.